The static usedin helpers in the generated entity classes use inconsistent or misleading parameter names. The last argument, where matching instances are collected, is called `owning_entity`, `usedin` or similar. The model argument is sometimes called `type` or `owning_model`. Readers take these for the owning entity or a type filter. The parameters should say plainly that they are the search domain and the result aggregate.

In this class, `usedinApplies_to` and `usedinPath` take an `ASdaiModel domain` and an `AEntity owning_entity`. Both forward these unchanged to `makeUsedin` on the referenced shape_aspect, with `a0$` and `a2$` respectively. The last argument is where the found instances go, not an entity that owns anything. Its name suggests the opposite. Sibling classes are worse: they use `type` or `owning_model` for the model and `owning_entity` or `usedin` for the result. I will rename the parameter to `result` here, and use `domain` and `result` throughout the other usedin helpers, so every helper reads the same.

This is only a rename of parameter names. Signatures keep the same types and order, so callers that look these methods up reflectively or call them by position are not affected. Java parameter names are not part of binary compatibility. The existing comments about a0$ versus a2$ stay. No behaviour changes, so the tests only need to show that the code still compiles and that usedin results are the same as before. Other generated classes probably need the same sweep, and I should grep for leftover names.